The data model classes, such as DataResponse, call null-check and equality helpers through an unclear name, F3.k_2. They use its f method to reject null arguments to the serializer and its a method to compare fields in equals. Nobody reading the code can tell what these calls do. Since every data class and its serializer lean on them, the unclear name makes the code hard to read and fragile to maintain. The same checks should instead go through the standard Kotlin runtime intrinsics, with behaviour kept the same.

Right now DataResponse routes two kinds of check through F3.k_2. The generated $serializer constructor checks typeSerial0 with F3.k_2.f, and deserialize and serialize check decoder, encoder and value the same way, each passing the parameter name as a string. The equals method compares the data fields with F3.k_2.a. The comment there says equality depends only on data, regardless of T. From how they are used, f looks like a non-null parameter check and a looks like null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide, and those are what Kotlin-compiled code normally calls.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart, passing the same arguments and the same name strings, such as "decoder", "encoder", "value" and "typeSerial0". I could write Objects.equals and Objects.requireNonNull instead, but that would change the exception type and message on a null parameter. The Kotlin intrinsics keep the conventions the serializers already depend on. The same replacement applies to Language, Home, Links, DemoLogin, CheckoutLink and the remaining data classes, so they should all move together. After that, I need to check whether anything else still references F3.k_2 before dropping it.

The edge cases that matter are null data in equals and null arguments to the serializer. areEqual has to treat two nulls as equal and must not throw when only one side is null. checkNotNullParameter has to throw naming the parameter. Tests should cover three things. Two DataResponse instances with equal payloads compare equal, including when data is null. Serialize or deserialize called with a null argument throws and names the right parameter. A round trip through the $serializer built with a given element serializer returns an equal DataResponse.